BasicAuthService has some noisy code. Where the login view is attached to the Activity window, each access goes through a redundant Activity cast and spells out the fully qualified RelativeLayout layout params. In getLogOutHeaders, the auth headers map is declared as null and then assigned on the next line. I'd like this tidied so it reads cleanly and raises fewer lint warnings, with no change in behaviour.

In the view-attaching branch, the code checks that authView and the referenced Activity are non-null. It then casts mActivity.get() to Activity twice, once for a getDecorView().getRootView() call whose result is discarded and once for addContentView. The layout params are written as android.widget.RelativeLayout.LayoutParams with MATCH_PARENT for both dimensions. The casts are probably redundant, which would mean mActivity is already typed to Activity, but I still need to check its declaration. If it turns out to be a raw or Object-typed reference, dropping the casts would not compile. I also have to make sure android.widget.RelativeLayout is imported so the short name resolves. I'm keeping the discarded getRootView() call as it is, because this is meant to be a pure cleanup and not a behaviour change.

In getLogOutHeaders, authHeaders starts as null and is assigned straight away from mBackend.getAuthorization().getHTTPHeaders(). I'm folding that into a single declaration with the initializer. The call order and the values stay the same. There is no new logic to test. A successful build, plus the existing login-view and logout-header behaviour staying intact, is enough to show nothing changed. In particular, the view should still fill the window, and the headers should still include the content type and app key.